On the try-drive task status screen, the total profit is wrong. It multiplies the per-person price by the number of entries in the loaded list, not by the finished count the server reports. The total should match the finished count that is already used for the per-person earnings label.

Right now `bean.getFinishNum()` is read into `totalStudent`, and a comment says it feeds the `mRmbBuycar` label. The total profit is then computed as `perPrice * updateCount`, and the comment notes that it uses the list size. These are two different sources for what should be one number. The list probably holds only the records loaded so far or shown on the page, so the total can drift from the finished count the server reports. I want the total to be `perPrice * totalStudent`, so that it agrees with the finish number.

I'm not removing `updateCount`. It may still drive the list display, so I'll check where else it is used before deciding anything about it. I'll rewrite the comment so it says the finish count feeds both the label and the total. A test should pin down that when `finishNum` and the list size differ, the total shown is price times `finishNum`, formatted with "0.00". It should also cover a zero finish count giving a zero total.